The timestamp-formatting method in the time-conversion helper uses misleading variable names. The default-zone variable is called `utc` and the Asia/Jakarta zone is called `gmt`, though neither is UTC or GMT. A reader could easily think the output is in UTC or GMT. Please rename these so the names match what each variable actually holds. The output must stay exactly the same.

Right now the method builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" set to `TimeZone.getTimeZone("Asia/Jakarta")`. It formats `time`, parses the string back in the same zone, and then formats the result with the "dd MMM • HH:mm:ss" pattern in `TimeZone.getDefault()`, followed by `localTime`. The existing comments already say the round trip gives back the same instant with milliseconds dropped, and that the output is in the device's zone. The variable names contradict this: `utc` is the device zone, `gmt` is Jakarta, and `sdf2Gmt` formats in the device zone. That mismatch is the whole problem.

I'll rename them to `deviceZone`, `jakartaZone` and `sdfDevice`. I'll leave `sdf`, `times` and `calen` alone because they don't mislead. I'm not changing the pattern strings, the zone IDs or the parse fallback, and I'm not moving to java.time, because the request is to keep behavior unchanged. All these variables are locals, so nothing outside the method needs updating. A test should pin the output for a fixed `time` and a set default zone, and it should give the same string before and after the rename.